The video-publishing test and its neighbouring post tests get signing in, signing out, polling for a condition, reading the last toast and sending commands from a helper that sits next to the post tests. These steps are not about posts, and tests elsewhere in the app need them too. They should come from one shared place at the app's top-level test package, so every test signs in, waits and reads toasts the same way. Post-specific helpers such as tapping a view stay where they are.

Right now the publish-video test calls Posts.signIn with the server and a phone number, and Posts.signOut in its @After before stopping the server. It polls with Posts.waitUntil, first for the trim screen's frame strip to have items and then for the "视频合成失败:-4000" toast, which it reads through Posts.toast. It also uses Posts.tap. Signing in, waiting and reading toasts are general test steps. Keeping them in the post helper ties every other test package to the post tests, which is why I want them in a TestSteps class under com.fenberen.ishang, beside AppDriver.

I could leave thin forwarding methods in Posts, but that keeps two ways of doing the same thing. So I switch callers directly: signIn, signOut, waitUntil, toast and send move to TestSteps, and tap, text, row, gif and readAll stay in Posts. The shared waitUntil takes a leading argument in front of the condition. These tests pass null for it. What that argument is used for is something I still need to confirm in TestSteps before I rely on it. The shared version also has no per-call timeout. That doesn't matter in this file, but the upload waits in the expression and video tests used to pass 30000 explicitly. I need to check that the shared default is long enough for those uploads.

All the sibling tests (expression detail, publish expression, watch video, view picture) change the same way and gain the same import. The behaviour each test checks should not change: the trim preview fills, the compose fails with -4000, and sign-out still runs before server.stop(). Those existing assertions are what pin the move down.